In ManageUi's operKeyboard, and in the matching keyboard-dialog code in PauseUi, a local variable is misspelled "dispalyBounds", and PauseUi's container is named "groupPaule" instead of "groupPause". These typos make the code harder to read and search. I want the names corrected, with behaviour unchanged.

In operKeyboard, a Shell is created at 690 by 465. It is centred on the primary monitor using that monitor's bounds, held in a local named dispalyBounds, and then shifted down by 20. The misspelling has no effect on behaviour. It does make the name awkward to grep for, and the same misspelled block appears in PauseUi's keyboard code, probably because it was copied there. I am renaming the local to displayBounds in both places. I am also renaming PauseUi's groupPaule composite to groupPause.

These are pure local renames, so the centring math, the y + 20 offset and the MainUi.shells registration all stay as they are. I am not pulling the centring into a shared helper here, even though the duplication invites it. This is meant to be a spelling cleanup only. Because the variables are method-local, nothing outside each method depends on the names. Other copies of this block elsewhere in the project still need a check. A compile is the real test here, since behaviour does not change.